SavedProgram is awkward to use from the rest of the app. Its setter for the notes field is named setTitle, which misleads callers. There are no readable getters for id, name, description or the preset/favorite flag, only the terse interface methods. The Realm-style field accessors that other code and tests expect are also missing. I want clear, correctly named accessors so that activities and tests can create, read and identify saved programs.

Right now SavedProgram extends s and implements z. It stores its data through short interface methods: c writes the notes or description, d the name, i the id, D the favorite flag, and I, f, a and n read them back. The public setTitle calls c, so it actually writes notes and not a title. Its doc comment repeats that mismatch. I'll rename it to setNotes and fix the comment. I'll keep the parameter as-is so the body doesn't change. Any caller of setTitle probably needs updating, and I'll check that.

Next I'm adding readable getters. getId, getName, getDescription and isDefault each delegate to I, f, a and n. The new activity test reads saved.getId() after creating a program. I'll also add realmGet$/realmSet$ pairs for id, name, description and isPreset, routed through the same methods, so persistence code reaching for those names sees one backing state. Note that isPreset and isDefault both map onto the favorite flag, n and D. A test should create a program, set its name, commit, and confirm that getId and getName return what was stored.